The score and elapsed-time calculations carry casts that add nothing, such as converting a value to double when the division already happens in double, or narrowing a long to int only to widen it again. They clutter the arithmetic and hide what it means. The code should read plainly, with identical results.

In the per-test loop, score comes from prefs.getLong, and scoreWeights[i] is already cast to double. That makes the division floating-point, so the explicit (double) on score is redundant: Java promotes the long anyway, and the quotient stays the same. The score > 0 guard still rules out division by zero. I keep the outer (int) on each branch because it is what truncates the value added to total_score. Changing how scores are rounded is not the aim here.

The elapsed-seconds values in the enhance and segment activities follow the same pattern. A long millisecond difference divided by 1000 is narrowed to int and then stored in a long. Dropping the int cast leaves plain long division, which gives the same whole seconds for any realistic uptime and no longer risks silent truncation. A test should check that total_score and the reported seconds match the earlier values for typical inputs.